The Facebook glue references helper classes whose names no longer match what they do, or that no longer exist. These are the request-dialog listener, the status-update callback and the post-response wrapper. It needs to use the current helpers so the Android build compiles again. Request dialogs and status posts must behave as before.

In FacebookMain, the web dialog built for requests gets a RequestDialogListener. The status update goes through Request.newStatusUpdateRequest with a StatusUpdateCallback. The success alert reads the post ID by casting the result to PostResponse and calling getPostId. Those helper types are probably being renamed or generalized elsewhere in the project, alongside the wider rename of the ScreenCallback interface and MapScreen. Once that happens, these references stop resolving. I'll point the dialog at DialogCompleteListener and the status request at GraphResponseCallback. Both keep the same constructor arguments. I'll read the ID through StringGraphObject.getValue.

The constructor shapes need checking in those classes: main, gameType, eventId and recipientTypes for the listener, and main and status for the callback. I also need to confirm that StringGraphObject's value really is the post ID, so the alert text doesn't change. The error branch and the full-screen window flags stay as they are. A test should post a status and check that the success alert still shows the real post ID. It should also send a request through the dialog and check that gameType and eventId still reach the completion listener.